The play-record helpers in app.ext depend on two separate places for small utilities. The ID builders come from app.contents, and string equality comes from textutil.TextCompare, even though app.util3.StringUtils is already imported there. The file should use the shared tracking-ID builders and the project's one string-equality helper, so it drops a dependency. Merge behaviour must not change.

Today the file takes buildAudiobookChapterId and buildEpisodeId from app.contents. In mergeEpisodeRecords it compares episode.contentsId with the server contentsId using TextCompare.areEqual. That comparison gates the overwrite, together with the check that the local playRecordTimestamp is strictly older than the record's timestamp. The comment there says an equal timestamp keeps the local values, and that rule must survive. I plan to import both builders from app.analytics.TrackingIds instead, which is probably where they now live. I will also switch the comparison to StringUtils.isEqual, since StringUtils is already imported, and drop the textutil import.

The risk is null handling. If either contentsId can be null, StringUtils.isEqual has to match what TextCompare.areEqual did. It is probably null-safe equality with two nulls counting as equal, but I need to check. The other callers of the old app.contents builders need updating too. A test should pin that a matching ID with a strictly newer timestamp overwrites position and completion, while an equal timestamp or a mismatched ID leaves the local episode unchanged.